The GraphicsUtil helpers that copy a run of Value entries out of a table or vector, or split a vector into fixed-width rows, are named as if they handled map tiles. In practice they serve as generic slicers for resource rows, inventory items, party members, action queues, rewards and trades. The misleading names make call sites harder to read. They should carry names that describe what they actually do.

Right now sliceTiles, sliceTilesFromVector and appendTileRows in GraphicsUtil take a count and a start offset, plus a ValueTable or a Vector, and copy that many Value objects into a new array. appendTileRows runs sliceTilesFromVector once per row and adds each array to a target Vector. None of this has anything to do with tiles. In Resources the callers slice 7-wide rows, 22 item values, and crop and party rows. World uses it for the action queue, GameLogic for actions and rewards, and Network for the action table and trade data. The "Tile" in these names is wrong and misleads anyone reading these network-parsing paths. I'll rename them to sliceValues, sliceValuesFromVector and appendValueRows and keep the signatures and bodies exactly as they are. An overload or a deprecated alias would keep two names alive, and that is the confusion I'm trying to remove.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means Resources, World, GameLogic and Network, plus appendValueRows' own inner call. I should still search the rest of the project for any leftover references to the old names. Behavior doesn't change. The existing bounds rule, where elementAt throws if the range doesn't fit, stays as it is. A test only needs to confirm that slicing and row-appending return the same values and row counts as before, for example a party table with (size − 1) / 8 rows.